Pressing BACK while a spot ad is showing sends the whole app to the background instead of just closing the ad. The About dialog's copyright year is also wrong: it never gets past the year check, and its text would be duplicated if it did. Both should behave sensibly.

In onKeyDown, key code 4 (BACK) always calls moveTaskToBack(false), so an ad shown through SpotManager stays up while the task disappears. Users expect BACK to dismiss the overlay first. SpotManager.getInstance(this).disMiss(true) appears to return whether it closed something, so I'll call it first and fall back to moveTaskToBack only when it returns false. I'm keeping the move-to-back behaviour rather than finishing, because the existing comment says that keeps the activity and its service binding alive. Other keys still go to super.onKeyDown.

In the About dialog, Date.getYear() returns years since 1900, so the "year > 2013" test never passes and the "-year" suffix never shows. Adding 1900 fixes the year. Once the branch runs, "str1 + str1 + ..." would print the about text twice, so the suffix should be appended once. A test should check that BACK with an ad only closes the ad, and that the about text ends with a single "-YYYY".